Small cleanups are wanted in the filter screen's main fragment, and in the settings list adapter alongside it, because a few spots read badly. A local CurveFragment is named as if it were the main fragment. The gallery folder variable is called folder_gif even though it holds the saved photos. Some float values get cast to float again before the divide by 100. A path that is already a String gets converted to a String once more. Each spot should read for what it is, and the filter and save behaviour must stay exactly the same.

The fragment's click handler opens the curve editor by building a CurveFragment and swapping it into R.id.maincontain. The local holding it is named mainFragment. That misleads anyone reading the switch, because the object is the curve panel and not the main screen. The save routine has the same kind of problem. It builds the PhotoLab/Gallery directory into a variable called folder_gif, creates it if it is missing, and then puts the output file inside it. Nothing about that folder has to do with GIFs, so I will rename the local to galleryFolder and update its two uses and the File constructor that takes it as the parent.

The contrast and saturation paths do arithmetic that looks suspicious. Both in the helper that rebuilds the base bitmap when a panel is excluded, and in the seekbar handlers, progContrast and pro_saturation are declared as float. They are filled from Integer.parseInt or from the int progress. Each call then does (float) progContrast / 100 and (float) pro_saturation / 100. The cast does nothing, because the left operand is already a float and the division is float division either way. Removing it leaves setContrast and setLevel getting the same values. I am taking the cast out and not the float declarations, because keeping the float type is what guarantees the divide stays non-integer. Changing the declarations to int would quietly turn 50/100 into 0 and break both filters. The Log.e lines already divide the float without a cast, which confirms that the division behaves the same either way.

At the end of the save path, f.getPath().toString() calls toString on a String. Dropping it returns the same value. The ordering around it stays as is: the MediaStore insert comes first, then FilterActivity.activity.finish(), and only then the return.

The settings adapter gets the same treatment. Its list field filesModelsArrayList becomes appDataArrayList, and the constructor parameter AppDataBeans, which shadows the class name, becomes appDataBeans. There is an unused AdRequest.Builder local, and a duplicated setVisibility(View.VISIBLE) call; I am deleting both. The + "" on Common.AM_NATIVE_MEDIUM_HOME goes as well. That last one only compiles cleanly if the constant is already a String, so I need to check its declaration before relying on it. If it turns out to be numeric, it still needs the conversion. The renamed field may also be read somewhere outside the lines I touch, so I will search the adapter for any remaining uses of the old name.

None of this should change what users see. A useful check is that a fixed contrast and saturation progress, such as 50, still hand 0.5f to setContrast and setLevel. Tapping the filter entry should still show the curve panel. A saved image should still land in PhotoLab/Gallery and return the same path string. In the settings list, the ad should appear only on its row, and the other rows should keep their container hidden.